Listeners registered on the self participant wrapper only hear events that the wrapper itself dispatches. The engine's self controller never learns about them, so its updates never reach those listeners. Listeners added or removed here should also be attached to, or detached from, the self controller.

Today n_2 takes listener registration straight from ListenerSet through m0 and d0, so a yn.l_2 is kept only in the wrapper's own set. Events that come from the engine's self controller go to that controller's own listeners, so anything added through n_2 misses them. I'll override m0 and d0 so each still calls super and then forwards the same listener to core.controller.selfControllerRef. The add path uses addMainThreadListener and the remove path uses removeMainThreadListener. That keeps the two sets matched and makes callbacks arrive on the main thread.

The awkward case is timing: the controller ref may not exist yet before the engine is in, and reading it then may throw. I'll wrap the read in runCatching and skip forwarding if it fails. The listener still lands in the local set. The catch is that anyone added too early never reaches the controller later. That probably needs a follow-up that re-attaches listeners once the engine is ready. Tests should check that the controller receives and loses the listener once it exists, and that adding one before the engine is in does not crash.